When an analysis saved to a file is imported, its datasets come back as placeholders known only by their URI. These have no type, so the dataset filters reject them and the inputs look empty or invalid. Imported placeholders should pass every filter, whatever types it accepts.

The StubDataset constructor sets the friendly name and builds the DatasetId from the URI, splitting off the "?key=" part when it is present. It never sets a type id. Any filter that checks the type therefore fails on a stub, even though the stub stands for a real dataset or for the output of another node ("${output.name}"). I could teach each filter to recognise StubDataset by its class. It is simpler to give every stub the same fixed type id, "stub", through setTypeId(FORMAT) in the constructor. Both the keyed and unkeyed URI paths go through that constructor, so both get the id.

The filters still need a look to confirm they let "stub" through whatever types they take. The import action also has to bind the imported use case to a scenario. A test should import a saved analysis through the file dialog and check that its stub inputs are accepted by the nodes' filters, including the output references.